The history fetcher no longer lines up with the API service, whose energy-balance endpoints now go by names that describe the measurement sets they return. The week and generic history lookups should keep hitting the same endpoints with the same arguments, so history loading keeps working.

Right now HistoryFetcher switches on historyPeriod. For WEEK it calls the week-specific energy-balance method on repository.apiService, and every other period falls to the default branch and the generic method. Each call passes plantId, historyPeriod.getParam(), dateStr and a null final flag, then executes the call for an ApiEnergyBalanceMeasurementSets response. The service methods are being renamed, probably because the old names did not say they return measurement sets. So the week branch should move to the V2 sets method and the default branch to the plain sets method.

I'm keeping the switch rather than folding it into one call. The comment says periods added later should land in the default branch on the generic endpoint, and WEEK still needs its own endpoint. The arguments stay as they are, including the null flag. ForcedHistoryFetcher needs the same rename, keeping its Boolean.TRUE flag. A test should check that WEEK goes to the V2 method, that any other period goes to the generic one, and that the null flag is passed through unchanged.